The purchase list screen has an image-only menu button, with the accessible label "发布采购/我的采购", that pops up a menu. Nothing checks that choosing "发布采购" from that popup opens the publish-purchase form. Add a test for it so this entry point to publishing stays covered.

The purchase list tests sign in and drive PurchaseListActivity and PublishPurchaseInfoActivity directly. None of them exercise the header menu. That button carries no visible text, only a content description, so the text lookup in StartSteps probably cannot find it. The base class GoodsstoreTest is gaining a described(view, text) helper. It walks the view tree for the first shown view whose content description matches the text. I'll use that helper to reach the button rather than click by a resource id, because the other screens' tests are moving the same way and the label is what the user actually perceives.

Clicking the button opens a PopupWindow, not a dialog or a new activity. I'll take its content view from Robolectric's application shadow with getLatestPopupWindow and find "发布采购" there by text. The test should pin down that the next started intent targets PublishPurchaseInfoActivity. If the helper returns null because the description changes, the test fails with a NullPointerException, which still flags the regression.